The chat-system views register and post EventBus events with bare integers such as 112, 2, 9 and 114. A reader cannot tell what a number means without a stray comment or a search for the poster. I want these events named, so wiring stays readable and a typo is less likely to connect the wrong listener.

In CSChannelLoadingView, initListener registers with EventBus.getDefault() on the literal 112. Its handler hides the line first, then reads "content" from the JSONObject. The number says nothing about the event. Other widgets do the same: the emoji layout uses 2, the tip view 9, the send button 113 and 114, the edit text 5, 6, 110 and 17. Some of these carry comments like "// 9: channel switched" that can drift from the code. I am adding one shared holder of named codes in the EventBus package, next to EventBus itself. Here the event becomes SHOW_CHANNEL_LOADING_VIEW. One central set of names is better than local constants in each view, because posters and listeners sit in different classes and must agree on each value.

Every named constant has to keep the exact integer it replaces, or listeners silently stop firing. 112 must stay 112, and 113 must match between the edit text that posts START_COUNTDOWN_TEXT and the send button that listens for it. No event's behaviour changes, only its spelling. Now-redundant comments such as "// 114: update countdown text" can go. Each call site needs the EventCode import. A test should pin the values: SHOW_CHANNEL_LOADING_VIEW equals 112 and CHANGE_EMOJI_VIEW equals 2. It should also check that a post on a named code still reaches the listener registered under the same name.